When the conversation, history or favourites screen is rotated, or otherwise recreated, while its delete confirmation dialog is open, the app breaks. After the screen turns, tapping Delete should still clear the conversation or remove the selected entries, just as it does before the rotation.

DeleteConversationDialog receives its DeleteDialogPresenter and ConversationActivity only through its constructor, and both fields are final. When the system restores a DialogFragment after a configuration change, it creates the fragment with a no-argument constructor. This class has none, so restoring probably fails. Even if it were restored, listener and activity would be null and the Delete button would have nothing to act on.

I am adding a public no-arg constructor that delegates with nulls, and I am making the fields non-final. In onCreate, if listener is null, I take requireActivity() as the new ConversationActivity and build a fresh DeleteDialogPresenter from it, so the action targets the recreated screen and not the old one. Putting the objects into arguments is not an option because neither can be parcelled. DeleteHistoryDialog and DeleteFavoritesDialog need the same treatment with DeleteCallback and DeleteFavoritesListener. The flow tests should call recreate() while the dialog is open, look up the fragment tagged "show" again, tap firstButton, and check that the stored data and the list both become empty, or that only the selected history entry is removed.